The selection model exposes the single selected object through several overlapping accessors, and different tools read different ones. The surface colouring tool should read the same single selection as the other tools, so that "the selected object" means the same thing everywhere and edits reach the object the user actually picked.

SurfaceColorTool currently asks the selection for getPrimary(). If that object is a SurfaceRepresentation, it is the only surface added to the list. Otherwise, when sessionHost.hasSelection() is true, the tool falls back to the broader selection. Other tools read getSelected(), getActive(), getCurrent() or the hover target for what is meant to be the same object. That lets them disagree about what is selected. I am moving all of these callers onto one accessor, getSelectedRing(), which pairs with the per-type setters used when clearing the selection. The tool then follows whatever the rest of the code sets. I keep the existing structure: the single selection still wins over the multi-selection, and a single selection that is not a surface still falls through to the else branch. The null check is redundant next to instanceof, but it does no harm. ClearSurfaceColorTool needs the same switch. Any remaining callers of getPrimary() still need a look.

A test should pin down two cases. First, with one surface as the single selection and other surfaces also selected, only the single one gets coloured. Second, with a non-surface single selection, the tool uses the multi-selection path.